The story voice editing screen calls presenter methods whose names do not say what they do: confirming the dialog should save the story, and picking a transition voice should attach it as the story's sentence voice. With the story view interface renamed, this screen must call the methods that match that intent.

The story view interface's methods are being renamed so each name matches the repository operation behind it. For example, the old removeIcon becomes setStoryBackground, and the add-element variants become updateIconElement and its siblings. In this activity, the confirm dialog calls refreshStory, and the voice-created callback, which logs adding a transition voice, calls updateStoryBackground. Both names read as the wrong action, and they probably stop resolving once the interface changes. I'll point the confirm button at saveStory and the voice callback at setStorySentenceVoice, passing the same format version, story and path as before.

The risky part is the voice call. It takes format version, story and a path string, the same shape as setStoryBackground, so a wrong mapping would still compile and quietly replace the background. I'll check that setStorySentenceVoice in the presenter really goes to the sentence-voice repository call. A test should pin down that confirming triggers a save, and that choosing a voice changes the sentence voice and leaves the background alone.